The roll button in the Ban Ca game still uses unclear library names, lr, lz and ij, and an override called a for its touch handler. It should use the readable Texture, GameEnvironment, TouchEvent and onAreaTouched names that the rest of the game code is moving to, so the code reads clearly and stays consistent.

RollButton extends gc. Its constructor takes an lr texture and an lz buffers object, and its touch handling lives in an @Override method a(ij, float, float). These library types are being renamed across the project to Texture, GameEnvironment and TouchEvent, and the touch callback is becoming onAreaTouched. PlayButton, BetSlot and the mode buttons are changing the same way, and BattleScreen already takes a TouchEvent. Because a carries @Override, it has to match gc's method name exactly. Keeping the old name would probably stop compiling, or leave the handler never called, once the base class uses the new name.

I will refer to TouchEvent by its full name so I don't have to rework the imports. The ij import probably goes unused after this, and gc keeps its name, so both still need a look. Behaviour must not change: the handler still checks evt.f() and plays layers.clickSound first, and the touch is always consumed. A test should confirm that a tap still plays the sound and returns true, and that the constructor still passes its arguments to super.